`ResultResolver.resolve` and `resolve$default` take their `clazz` argument as a type named `jfl`, whose meaning is unclear. Callers that work with Kotlin metadata hold a `TypeTable` and cannot pass it straight in. Both entry points should accept a `TypeTable` for that argument. Metadata-based callers can then resolve results without converting first, and everything else should behave as it does now.

Right now both `resolve` and `resolve$default` declare `clazz` as `jfl`. `resolve` null-checks its inputs with `getClass()` on `cond`, `builtinClass` and `clazz`. `resolve$default` handles defaulted arguments through the mask: bit 3 (value 8) resets `mustBeStringified` to false. The problem is only the declared type of `clazz`. The real source of type information for these callers is the metadata `TypeTable`, and `jfl` does not fit that. I am changing the parameter type in both methods so the synthetic default overload keeps matching `resolve` exactly. Changing only one would leave `resolve$default` forwarding an argument of the wrong type.

This needs the `TypeTable` import. I am also importing `GeneratedMessageLite.GeneratedExtension`, which will probably be needed once the body reads JVM extensions through the type table. Every use of `clazz` inside `resolve` has to compile against `TypeTable`, and every caller elsewhere that passes a `jfl` needs updating; I still need to look at those call sites. A test should check three things. A `TypeTable` argument is accepted and resolves. A null `clazz` still fails at the `getClass()` check. Calling through `resolve$default` with mask bit 3 (value 8) still leaves `mustBeStringified` false.